The create-team screen's network callbacks are built on our own in-house callback interfaces (network.ResponseCallbacks and similar) and not on Volley's standard listener types. The team-creation error handler should plug straight into Volley's error-listener contract, so that requests and handlers line up with the library and need no custom adapter layer.

Right now CreateTeamVolleyErrorHandler implements ResponseCallbacks.ErrorListener and overrides onError(VolleyError). It passes the error to StaticHelper.handleVolleyError with the activity, then does more work inside a try block. The request class is moving to extend JsonObjectRequest, so its constructor will take Response.Listener<JSONObject> and Response.ErrorListener. That means this handler must implement Volley's Response.ErrorListener, whose method is onErrorResponse. Keeping a bridge from the old interface would leave two parallel callback types for no benefit, so I'm switching the interface and renaming the method, and leaving the body as it is.

One edge I'm keeping as-is: handleVolleyError runs outside the try, so if it throws, the spinner stays up. Elsewhere, LineupResponseListener changes to Response.Listener<JSONObject>, and the remaining users of ResponseCallbacks still need a look. A test should feed a VolleyError through the request's error listener and check that the handler is invoked.